The restart lambdas, ItemRenderer among them, compute their changed flags through the project's own ComposeNodeSetter helper. They should use the Compose runtime's Updater.updateChangedFlags instead. That way, replayed recompositions rely on the framework's flag handling and not a local copy that can drift from it.

ItemRenderer's invoke ignores the integer argument and forces bit 0 onto flagA. It then passes that through ComposeNodeSetter.updateChangedFlags and calls ComponentsKt.ImageCard with the result and flagB. This is the same pattern used in SectionRenderer, SurfaceLambda, TextFieldWrapper, ButtonLayoutContent, PanelRenderer and others. The helper lives under app.runtime. I want these calls to use the runtime's Updater, imported from androidx.compose.runtime, so the flag recomputation matches what the Composer expects.

I'm only swapping the import and the call target. Argument values stay as they are: flagA | 1 here, and the fixed constants elsewhere, such as 12582913 and 1. The ordering of the ImageCard parameters stays too. The remaining users of app.runtime.ComposeNodeSetter need the same swap, and afterwards I should check whether that class is still referenced at all. A test should confirm that a restart still recomposes ImageCard with the same changed value as before.